The preference classes open their SharedPreferences with a bare 0 for the mode, and comments explain that 0 means MODE_PRIVATE. Readers should be able to see the intended private mode directly from the call, without needing a comment to explain a magic number.

HelpSlidesPreference calls activity.getSharedPreferences(PREFERENCE_HELP_SLIDES_FILE_NAME, 0), with a comment noting that mode 0 is MODE_PRIVATE. FirstRunPreference does the same thing with the same kind of comment. RandomAttractionPreference also passes 0, but has no comment at all, so anyone reading that one has to know the value already. The literal works, but it hides intent, and it leaves the comments doing a job the code itself should do.

I'll pass Context.MODE_PRIVATE in all three constructors and import android.content.Context. I'll keep the remaining parts of the comments, such as "holds only the slides flag" and "separate from the other preference classes". I'll drop the mode explanation, since the constant now says it. The value of Context.MODE_PRIVATE is 0, so behaviour and the files on disk stay the same. No test needs to change. At most, a test could confirm that each flag still reads back after it is written.